The code that sends group messages logs through a helper whose name and methods are unclear: one call marks a successful send and another records failures, but nothing in the code says which log level either uses. This makes the sending path hard to read and hard to filter in logs when a message fails to reach the server. The send path should use the project's ordinary, readable logging, with successful sends logged as info and delivery failures logged as errors. Message texts and the existing retry and reconnect behaviour must stay exactly as they are.

`groupMessageTask` has two nearly identical send blocks: one for when participants are stored, and one where `remoteJid` becomes the sole participant. Each block adds the stanza-ack listener, attaches a `DateSentExtension`, sends the stanza, and logs "multiple sending message with id" through `i_2.c`. Three exception types are caught: `NotConnectedException`, `InterruptedException` and `StreamManagementNotEnabledException`. Each is logged with `i_2.a(e.cause, ...)`, and only the not-connected case also calls `ConnectionManager.getInstance().testConnection(true)`. The helper `i_2` comes from the unclear `f.i.a` package, so its levels and formatting have to be guessed.

I'm switching to `com.orhanobut.logger.Logger`, which names its level at every call. The mapping follows the call sites. The success line becomes `Logger.i`. The two-argument throwable-plus-message failures become `Logger.e`, so delivery problems show up as errors. Elsewhere in the project, single-string `i_2.a` calls map to `Logger.d`. The name `a` on its own therefore doesn't tell me the level; the argument shape does. I could wrap the old helper behind a clearer name instead, but that would keep an opaque dependency alive for no gain. Rewriting the call sites directly is simpler and matches what the other senders need.

`e.cause` can be null, because these exceptions are often thrown without a cause. I still need to confirm that `Logger.e` accepts a nullable throwable in its Kotlin signature. If it doesn't, I'll pass `e` itself instead. I'm keeping the message strings word for word so existing log searches still match. The two branches are duplicated, and both must be changed the same way.

This isn't limited to one file. `outgoingMessageTask`, `SendMessageKeyCallback`, `XmppRosterManager` and `ConnectionManager` all import the same helper, so every import and call has to move at once or the build breaks. `ConnectionManager` also references other unclear names (the certificate-pin helper and a caught exception type) that should become `JavaPinning` and `XmppStringprepException`. Logging is hard to assert on directly. A test should instead pin down that a thrown `NotConnectedException` still triggers `testConnection(true)`, and that the other two exceptions are swallowed without reconnecting.